Code reads the current user's id through a getter called in two forms, UserUtils.getUserId2() and UserUtils.instance.getUserId2(). Every caller should read it as a plain Kotlin property in one consistent form, so the call sites are uniform and easier to follow.

In PenCorrectVM the id shows up twice. clearDotData passes it to PaperPenVM.removePaper for each paper key. submitCorrect sends it to EvmeRexApi.submitCorrect, but only when ConfigFlags.isActive(), and sends null otherwise. Other call sites do the same through a mix of UserUtils.getUserId2() and UserUtils.instance.getUserId2(), for example in LatticeAPI, PenModel.canBind and PaperPenVM. I will expose the id as a property on UserUtils and move every caller to UserUtils.userId2, rather than keep both getter forms alive. The LatticeAPI kdoc that names the old getter needs the same update.

The property has to compute its value on each read and not cache it at init. Otherwise a re-login would leave stale ids in removePaper keys and request params. Whether it is nullable also needs a look.

While in PaperPenVM, queryPaperByCodeKey probably needs a non-null bookNo, so I will pass bookNo ?: "".

A test should pin two things. submitCorrect sends the current id when ConfigFlags is active and null when it is not. clearDotData removes papers under that same id.